The tape query executer hides database failures. When the query behind a list lookup fails with an SQLException, or the JDBC driver class cannot be loaded, the method only logs or prints the error and hands back whatever rows it had read so far. Callers cannot tell this apart from a real, complete result. Such failures should reach the caller as an exception.

Separately, the statements created for these queries are not reliably closed. If the query itself fails, the statement is left open on the long-lived shared connection. Statements should be released on every path.

In getListFromSqlExecutable the statement is created and executed in one chained expression. The ResultSet is the only handle I keep. The finally block closes the statement by reaching back through rs.getStatement(). The integer-returning query method below it follows the same pattern. If executeQuery throws, rs is still null, so the guard skips the close. The statement then stays open on the connection that databaseHandler holds open on purpose, and it leaks. The fix is to keep the Statement in its own local and create it before executing. The finally block then closes it whenever it exists, whether or not the query produced a result set. I apply this to both methods so they stay consistent.

The second problem is in the list method's catch blocks. On SQLException it only calls logSQLException. On ClassNotFoundException it only prints the stack trace. The method then returns a partial or empty ArrayList, and callers treat that as genuine data. I want both branches to call DMAeException.rethrow(className, logStr, ...). That helper is already used in this method's finally block for close failures, so it is the established way to surface errors here. I keep the logging before the rethrow so the log output is unchanged. I update the header comment, because it currently describes the old swallow-and-return behaviour.

I leave the integer method's catch behaviour alone for now. It still logs and returns the default 0, and its close failure is still only logged. Changing that would alter its contract for every caller, which is a separate decision. The callers of getListFromSqlExecutable probably need a look, to check they do not depend on an empty list coming back on failure.

One edge case: if the body rethrows and stmt.close() then also throws, the finally block's rethrow replaces the original exception. That is tolerable but worth knowing. Tests should check three things. A failing executeQuery closes the statement in both methods. An SQLException in the list method reaches the caller instead of producing an empty list. A missing driver class likewise propagates.